The marketplace list misbehaves when paging and searching. Scrolling quickly to the bottom can fire several requests for the same page, so duplicate units appear. A request that is still running when the user starts a fresh search or refresh can land afterwards and mix old results into the new list. When a later page comes back empty, the whole list is replaced with the "no results"/"no items" state. And clearing the search does nothing if only filters were applied. The list should stay consistent and correct in all four cases.

Right now `getMarketplaceUnits` builds a request for `pageNumber + 1` and drops it into the `CompositeDisposable` without keeping a handle on it. `onScrollToBottom` only checks `hasMore`, so every scroll-to-bottom event fired before the first response arrives starts another request for the same page. When `clearOldList` is true, the method resets `pageNumber` to 0 but leaves any earlier request running. That earlier response can then arrive after the new one and change the list. These are the duplicate and stale-data symptoms.

I want to keep a reference to the in-flight request and a `loading` flag. The flag is set before subscribing and cleared in both `onApiSuccess` and `onApiError`, and `onScrollToBottom` pages only when `hasMore && !loading`. For a fresh load I remove the pending request from the composite. `CompositeDisposable.remove` also disposes it, so its callbacks never run. I prefer this to clearing the whole composite, because other subscriptions in that composite should stay alive. Because `loading` is set to true again right after the cancel, the cancelled request not clearing it does no harm. I only cancel on `clearOldList`. A non-clearing call comes from scrolling, which the flag already gates, so there is nothing to supersede there. One thing to check is whether `SingleApiWrapper` can end a request without calling `onApiError` or `onApiSuccess`. If it can, `loading` would stay true and paging would stall.

For the empty-page case, the success handler currently falls through to the "no results"/"no items" branch whenever the units are empty, even on a scroll page. I'll add a branch that handles an empty response when `!clearOldList` by setting `hasMore = false` and leaving the view alone. Only a fresh load that comes back empty should show the empty state. It is probably redundant with the server's `hasMore`, but being explicit protects against a server that says there are more pages and then sends none.

In `onSearchCleared`, the reload depends only on `lastSearchedQuery`, so a list narrowed by filters alone stays filtered after clearing. The map is cleared in place, so I have to record whether it was non-empty before calling `clear()`. Then I reload if there was a query or there were filters. Since the map may be the caller's own instance, I keep the in-place clear as it is.

Tests should check several things. Repeated `onScrollToBottom` calls before the repository emits should produce one repository call. A fresh load during an in-flight scroll request should dispose that request, so its late emission never reaches the view. An empty scroll page should leave the list untouched and stop further paging. An error should reset `loading` so the next scroll retries. Clearing with filters but no query should trigger a reload with the loader shown.